When a top-level video type has no sub-types, the category screen opens with an empty left column and an empty right side. The user sees nothing to browse, even though that type has videos of its own. Such a type should instead list its own videos, with paging that works the same way as for a sub-type. Types that do have sub-types should keep their current behaviour: the first sub-type is selected and its videos are shown.

Right now CategoryActivity reads the type id from the intent, passes it straight to getCateDetails, fills the cate list from the result and always calls select(0). loadVideos then builds its searchVideo request from cates.get(selected).getType_id(). When the type has no sub-types the list is empty, and select(0) has nothing to point at. The selected field starts at -1 and only means something once a sub-type exists. So for a leaf type the videos never load, or the index fails, and the right side stays blank.

I'll keep the intent's type id in a field. After the sub-types arrive, I'll call select(0) only if the list isn't empty, and otherwise call loadVideos(1) directly. In loadVideos, selected < 0 will choose between the stored type id and the selected sub-type's id. A separate leaf-type code path would be the other option. This approach reuses the existing paging, the load-more listener and the dispose handling in loadVideos, so page + 1 keeps working with no duplication. The edge case is that selected must stay -1 in the leaf case, and nothing else may set it before the first load. I'll also update the class comment to mention the leaf-type case.

For the test, I'll open a category for a type that returns no sub-types. It should assert that the video list fills up (four items against the test server) and that the sub-type list stays at zero. The openCategory call in that test goes through DetailLauncher, so it has to match how DetailLauncher is now declared.